The push-notification services carry leftover clutter. There is a throwaway myNum variable used only to stage the notification id, a cryptic jasonOBJ name for the message body, and a duplicated content-text call. The code should read cleanly without changing which notifications appear or how they are numbered.

In sendNotification, myNum is set to 0, later reassigned to (int) new Date().getTime() / 2, and then copied into NOTIFICATION_ID. Nothing else reads it, so I assign NOTIFICATION_ID directly from the same expression. The cast binds before the division: the millisecond time is truncated to int and then halved, so the id can be negative. The comment says the Firebase service uses the same id scheme. I keep the exact expression rather than adding parentheses or switching to modulo, because that would change the ids both services produce.

The Firebase service gets the same treatment. I remove its myNum and rename jasonOBJ to body in the handler and to message in onMessage. I drop the second setContentText(jasonOBJ), which repeats the earlier one. I swap the literal 26 for Build.VERSION_CODES.O, which is the same value. The null-body path is left alone. A check would confirm that the ids and texts are unchanged and that insertMsg still gets the body.